The second parameter of BleServiceManager.enable is named blePlugin, and its doc says "if BLE is available". That misleads callers. What the flag actually decides is whether the adapter is on: then the service is registered, otherwise it is only pre-enabled. The name and documentation should say so, so callers pass the right value.

Right now enable(service, blePlugin) branches on the boolean. When it is true, the method tries registerService; a duplicate makes it return false without a callback, and on success it sets the service to PreEnabled. When it is false, the service is only pre-enabled. The name blePlugin suggests plugin or feature availability, but the condition really tracks whether the adapter is currently on. That is the kind of state that toggles at runtime, so a caller reading the signature could pass the wrong value. I am renaming the parameter to adapterOn and rewording its @param line to match.

This is a pure rename with no behavioural change. Java parameter names are not part of the call signature, so callers need no edits. The @return text still mentions "while BLE is available"; that probably deserves a look for consistency. Javadoc generation should stay clean. No new test is needed beyond the existing ones still passing.